On the wallet screen, the views the screen's code works with can end up separate from the views the user actually sees. Updates then land on a hidden, detached copy, so the wallet can look stale or unresponsive. The screen should drive exactly the views on display.

Right now WalletActivity calls DataBindingUtil.setContentView with R.layout.activity_wallet. The order detail screen has the same pattern, and its fix notes that the layout is already set in onCreate and bound by ButterKnife. I suspect the wallet screen works the same way, though I still need to check its onCreate and BaseActivity. If so, this second setContentView inflates a fresh hierarchy and replaces the first. Any references bound earlier then point at detached views, while the binding and the ViewModel drive the new ones. I'd rather keep the single inflation and bind the existing root, the first child of android.R.id.content. Dropping the earlier setContentView instead would break whatever was bound to it.

This depends on the content child being the root of the data-binding layout, and on nothing being inserted before it. A test should confirm two things: that a view the wallet code updates is the same instance that is attached and shown, and that the binding's ViewModel still drives it.